MqxClient decides whether it is connected and whether it may send by comparing the client state to the bare numbers 500 and 110. Nobody can tell from those numbers what state they mean, and they can drift from the values used elsewhere in the project. Both checks should use the project's shared named state values, with no change in behaviour.

Right now isConnected() returns false when the IxvenexClientState from the options equals 500, even if the transport is up. isCanSend() requires the state to be exactly 110. Those two literals are the only hint at what the states mean, and a comment has to explain 500. The project has a common ConstantData class under common.string that probably already defines named client states. I'll refer to its error and config constants instead of keeping local literals or adding private fields here, so every class uses one definition. I still need to check that IXVENEX_CLIENT_STATE_ERROR is 500 and IXVENEX_CLIENT_STATE_CONFIG is 110. If they are, nothing changes at runtime.

The comparisons stay as they are: != for the error state and == for the config state, both on intValue(). The state can still change between isCanSend() and a later publish. That is a separate issue, and I'm not touching it here. A test should mock the options so the state is the error value while the transport reports connected, and check that isConnected() is false. It should also check that isCanSend() is true only at the config value.